The deep-link handler no longer builds against the rest of the app. It imports resources from a foreign package and calls navigator methods with fewer arguments than they now take. Its number-parsing and duration helpers do not resolve. Its settings callback still targets the older settings model and overrides callbacks the observer base class does not declare. The handler needs to compile again and keep its behaviour: category, brand, product, store, album and webview links route as before, and the affiliate click-lookback window is still saved and later cleared using the server time.

Right now the handler pulls R from a package that is not this app's, and it imports CollectionsKt without using it. Inside the handlers, it calls navigator.openSearchResults with only a source and a category pair when brandId is not positive. It calls navigator.openAlbum with just a source and slug. Those shorter calls probably relied on defaults that the navigator no longer offers. The id getters call a bare parseLongOrZero. The af_click_lookback branch reads the query parameter into name, then reads it a second time for the non-blank case, and passes the result to parseDuration. At the end, an anonymous DisposableSingleObserver<Settings> overrides a_ and a. The purpose of those names is unclear, and they are not the callbacks the base class declares.

The settings model is now Settings2. The repository's getSettings returns Single<Settings2>, and SettingsEntity only keeps the old name through an import alias. So the observer should be typed on Settings2 and should override onSuccess and onError, keeping the same bodies. On success it calls removeAffiliateTime with serverMicroTime converted through toDouble().toLong(). On error it calls Crashlytics.logException. The R import should point at com.lordarix.mmandroid. I plan to qualify the parse calls as StringUtilsKt.parseLongOrZero rather than add new local helpers. That keeps one shared parser and the same zero fallback in the category, brand, product and store-id paths. For the lookback, I can reuse name with a non-null assertion. The else branch only runs when name is not null or blank, so this removes the second lookup. The saved value then comes from StringUtilsKt.daysFromNowMillis, which the name suggests turns a day string such as "30d" into a point in time.

The navigator calls need explicit values. In the no-brand case I pass -1 as the brand id. This includes brandId exactly 0, since the check is brandId > 0. I still need to confirm that the navigator treats -1 as "no brand", matching whatever the missing default used to mean. For albums I pass an empty string as the third argument, and I also need to confirm that an empty value is ignored downstream. Other call sites of openSearchResults and openAlbum probably need the same treatment.

Tests should check these cases:
- A missing or blank af_click_lookback falls back to "30d".
- A present value is used as given.
- Non-numeric category, brand, product or store segments parse to 0.
- A category link without a brand passes -1.
- An album link with a slug opens with an empty third argument, and an empty slug opens nothing.
- A successful settings emission clears the affiliate time using serverMicroTime.